Cancelling a download in FileDownloader does not reliably take effect, because the cancel flag and the current listener are written and read from different threads without visibility guarantees. Also, when a response is rejected for its content type, the HTTP connection stays open. Cancellation should be seen promptly, and rejected connections should be closed.

FileDownloader is an IntentService, so the download runs on its worker thread. A cancel request probably arrives on another thread and sets `progressListener.cancelled`. Today neither the `progressListener` field nor `cancelled` is volatile. The worker can therefore keep reading a stale `false`, or a stale listener reference, and go on downloading after a cancel. Making both fields volatile is the light fix for a single boolean flag and a reference swap. Synchronizing every progress callback would cost more and add nothing here. The other threading call sites, such as where the listener is replaced or checked, still need a look to confirm the volatile reads are enough.

Separately, when `hasUnacceptableContentType` rejects a response, the code throws `FileNotFoundException` so the error broadcast goes out and the method returns null. It never calls `disconnect()` on the connection, so the socket leaks. I'll disconnect before throwing. A test should check that a rejected content type still produces the error broadcast and that the connection gets disconnected.